In AppIntroduceView, countView.setText is called with a bare 4 as the second argument. That value is a view visibility, but a reader has to know that 4 means INVISIBLE. The call sites should state the visibility by name, as other adapters and helpers in the codebase now do, without changing behaviour.

In AppIntroduceView, both branches that fill countView with CompanyProfileHolder's production text call setText(productionText, 4). One branch is taken when hasIntroduce() is true, the other when the product is complete. The second argument is the visibility the view falls back to. This probably happens when the text is empty, following the same pattern as the GONE callers, where a comment says the view hides when the name is empty. The literal 4 is View.INVISIBLE. So the code works, but its meaning is hidden, and a later edit could easily confuse it with 8 (GONE).

I'll replace the literal with View.INVISIBLE rather than switching to GONE. Switching would change the layout when the text is empty, and that isn't the point of this change. It's a rename of intent only. The same cleanup is going into other call sites that pass 8, which become View.GONE. I should check that View is imported in this file. No behaviour change is expected, so existing UI behaviour is the thing to preserve. A check that countView still ends up INVISIBLE when productionText is empty would pin that down.